When a sound is played for the first time in MediaAdView, it either crashes because the sound map has not been created yet, or stays silent because playback is requested before the sample has finished loading. First playback should reliably produce sound, and should still respect mute, volume and looping.

Right now the play path calls soundIds.get(soundFile) straight away, but the comment says onSelect creates soundIds and soundPool on first use. Before that first call soundIds is null, so the lookup itself can throw. If the map does exist but the file is missing, onSelect loads it and the code immediately calls soundPool.play with the new id. SoundPool loads asynchronously, so that play probably happens before the sample is ready and nothing is heard. The fix is to guard the lookup against a null map. On a miss, after onSelect, I register an OnLoadCompleteListener on soundPool and return instead of playing at once.

The listener has to capture the sample id, volume and loop count as finals. It should play only when status is 0, the sampleId matches the one requested and muted is false at completion time, and it stores streamId. Polling or sleeping until the load finishes would block the caller, so the callback is the better choice. One caveat is that setOnLoadCompleteListener replaces any earlier listener, so if two different sounds start loading at once, only the latest request can start. That edge case probably needs a look. A test should check that the first play call neither throws on a null map nor plays early, that playback starts once loading completes with the right volume and loop value, and that nothing plays if the view is muted by then.